The schedule list test opens a device's schedule list straight from an intent it builds itself. It never checks that a user can get there through the app. It should reach the list by tapping the Kitchen light's timer icon on its control screen, so the real navigation path is covered.

Right now ScheduleListTest calls list(id). That helper probably goes through open(devId), which builds the same intent the control screen's timer icon would build and starts ScheduleTaskListActivity directly. So if the icon itself breaks, or sends the wrong device, the test still passes. I want a helper in ScheduleRun that walks the path a user takes. It launches, lands on MainTabActivity, clicks radio_button0 for the Devices tab and waits until the list has more than 20 rows. Then it uses DevCtlRun.open to open the named device's control screen, clicks ivTime2Ctrl and takes the next ScheduleTaskListActivity.

I pass the expected screen class, DevT03SettingActivity for the Kitchen light, so the test also pins down which control screen that device opens. The rest of the test stays as it is. It still checks that the "24" request carries the device id, which now proves the icon passed the right device. It also still reads the "7:5" time in the row.